LanguageDestination, the navigation target for the language screen, is written against interfaces and helpers with unclear names: it implements t1.v_2, overrides a() and b(), and compares fields through ve.c_2.d. It should be an ordinary AndroidX NavDirections, with getArguments and getActionId and standard equality helpers. Then it matches the other directions classes and the navigation library can use it directly.

Today LanguageDestination implements t1.v_2. Its a() builds a Bundle with the profile (as a Parcelable when SimpleProfile is one), the language, the edit flag and languageHref, and its b() returns R.id.language_dest. equals compares profile, language and languageHref through ve.c_2.d and isEdit with ==. From how they are used, a() is clearly the argument bundle, b() is the action id and c_2.d is a null-tolerant equality check. These match androidx.navigation.NavDirections' getArguments and getActionId and Kotlin's Intrinsics.areEqual. Sibling classes such as NoNetworkDirections and OpenDownloadedSeriesAction already implement NavDirections, and CheckYourNetworkFragmentArgs uses Intrinsics.areEqual, so I'll do the same here. I'm renaming only: the bundle-building body, the destination id and the equality semantics all stay as they are.

The StringBuilderFactory import moves from text to strings, in line with the other files, which probably means the other packages are being merged into one. I still need to check that every use of StringBuilderFactory in this class resolves under the new package. Callers that call a() or b(), or that treat this as t1.v_2, also need a look, because they must move to the new names. A test should build two equal instances and check that equals and hashCode agree. It should also check that getActionId returns R.id.language_dest and that getArguments holds the "simpleProfile" key and the other fields.